The game screen's body still uses the lowercase composable `loading` from `com.jaldavan.znba.ui.component` and `errorIcon` from the `loadingerror` package. Those have been superseded by the PascalCase `Loading` component and the `ErrorContent` composable in `common`. The screen should use the current components so it builds against them and matches the rest of the UI, with no change to loading or error behaviour.

Today `GameBody` branches on `uiState`. When `isLoading` is set it calls `loading { }`. Otherwise, if `isLoadingError` is set, it places `errorIcon` inside a vertically scrolling container. The click is wrapped in `rememberSingleClick`, which calls `onBack()` when `isContentNotPublicError` is set and `onRetry()` otherwise. The lowercase `loading` name breaks the Compose convention that composables are PascalCase. The error composable sits in a separate `loadingerror` package, while the project's common components, such as `NetworkImage`, live under `common`. I'm switching the imports to `com.jaldavan.znba.ui.component.Loading` and `common.ErrorContent` and updating both call sites.

I'm only renaming. The `when` ordering, the scroll wrapper and the back-or-retry click logic all stay as they are. I still need to confirm that `ErrorContent` takes its click handler as the first positional argument, the same way `errorIcon` did. I also need to confirm it accepts any further arguments in that call the same way, because a parameter-order mismatch would compile oddly or bind to the wrong slot. A screen test should pin down that the loading indicator shows when `isLoading` is set, that error content shows only when loading is off, and that the click calls `onBack` for non-public content and `onRetry` for everything else.